The test classes that extend JobTest each carry their own private copy of the same measure-and-layout helper for a 1080 x 1920 screen, under different names (lay in ProfileJobsTest, layOut in TimelineJobsTest). Tests should share one helper so that list rows bind the same way everywhere.

ProfileJobsTest has a private lay(view) that measures the view with EXACTLY specs of 1080 by 1920 and then lays it out at 0, 0, 1080, 1920. TimelineJobsTest has a private layOut that does exactly the same under another name. Both exist so that a RecyclerView binds its rows before a test asks findViewHolderForAdapterPosition for one. The copies can drift apart, and any new job test would need a third one. Both classes already extend JobTest, so I'll move a single protected lay there with a short doc comment and delete the two private versions.

I'm keeping the name lay because ProfileJobsTest already calls it. TimelineJobsTest has to switch its calls, including the ::layOut reference inside row(), to lay. The item helper in ProfileJobsTest does its own measure inline, so it stays as it is. The other JobTest subclasses are worth a look for copies of the same helper. No new test is needed, because the existing job tests cover the behaviour once they compile and pass.